The adapter behind the Reckon tax group spinner is called `catAdapter2` in several places: the line-item dialogs and the helper functions that fetch tax groups. The name suggests a second category adapter, so readers misread what it holds. It should be renamed to describe the Reckon tax list, with no change in behaviour.

In this private `getMMCReckonTaxGroupApi`, the `catAdapter2` parameter is the `ArrayAdapter<String>` that backs the tax spinner. After the tax group response fills the lists, the function calls `notifyDataSetChanged` on it, before the selection is set. The name gives no sign that it concerns tax groups, and it sits beside a real `catAdapter` for categories. That invites confusion, for example passing the wrong adapter.

I'll rename it `reckonTaxAdapter` here and in the overloads of `getMMCReckonTaxGroupApi` elsewhere. I'll also rename the `lateinit` fields in `LineItemAddEditDialog` and `LIneItemAddEditDialogCreateBill`, and their call sites, so the same name is used from creation to refresh. Callers pass the argument by position, so the parameter rename affects nothing at the call site. The rename has to be complete, or compilation fails on the leftover references. No behaviour test is needed, but the tax spinner should still fill in and select an item as it does now.